When any parent category in the shop sidebar has no child list, the whole category list disappears from the sidebar. A parent without children should appear as a normal category with no subcategories, and the rest of the list should still show.

In transShopCategoryList the whole conversion runs inside a try block. Any exception is logged and the function returns null. For each parent it reads parentCategory.childList()?.size!!. When childList() is null, the !! throws, the catch handles it, and one childless parent empties the entire sidebar category list. The existing comment even describes this. The following check, categorySize > 0, together with the note that childList is set only when there is at least one child, shows that a missing list is an expected case and not an error.

The smallest fix is to treat a missing list as size 0 with ?: 0. The parent then skips the child-building branch, just as a parent with an empty list does. I also trim the comment so it no longer mentions the !! path. The catch-all stays as it is for other failures. A test should feed a list where one parent has a null childList and check that every parent comes back, with that one having no children.